The DBAsync class carries small bits of needless ceremony. It keeps a one-use local for the dialog's progress helper, and it builds the fast-scroll bubble letter by prepending an empty string. Home and History do the same through StringBuilder. This should read plainly, with behaviour unchanged.

In DBAsync's init block, the dialog's progressHelper is stored in a local `phelper` only to call setBarColor once. I can call it directly on pDialog.progressHelper. In provideBubbleText, `"" + ...substring(0, 1)` concatenates an empty string onto something that is already a String, so returning the substring alone gives the same value. The bubble still shows the first character of the word at that position in the adapter's list. A null or empty word still throws, just as the comment there says, and I am not changing that here.

The same pattern sits in Home and History. There, the bubble providers wrap the letter in a StringBuilder, so they get the same one-line return. Home also has a few related cleanups. It creates a throwaway DBHelper in loadAsync, which can use the existing dbHelper instead, though I should confirm that field is initialised before loadAsync runs. It also names java.util.ArrayList in full in bindWordAdapter. A check should confirm the bubble letters and the bar colour are unchanged.